In `TimetableFragment`, the string holding the address of the chapter to play is called `liveData`, both in the timetable item click handler and as the parameter of `playData`. The name is misleading: it is a plain URL, not a live-data holder or live-stream payload, and it also carries third-party chapter links and recorded chapter play URLs. Readers easily confuse it with Android's LiveData or assume it only applies to live sessions. The value should carry a name that says what it is. Behaviour must not change.

When a timetable item is clicked, the handler checks `courseStatus`. For status 6 it casts the item to a third-party `ChaptersListBean` and takes `liveUrl`. For status 7 it casts to a course-info `ChaptersListBean` and takes `streamUrlX.playUrl`. Both values go into a local named `liveData`, which is passed to `playData`. `playData` names its first parameter `liveData` too, and forwards it to `onClickTimetablesThirdAndOff` on either `LiveActivity` or `LiveActivity2`, depending on the host. The value is always a URL string, and in the status 7 branch it is literally a `playUrl`. The name `liveData` hides that, and it reads like an Android `LiveData` reference.

I'll rename the two locals and the `playData` parameter to `playUrl`, and update every use inside `playData`. That covers the free-chapter branch and the final fallthrough, for both activity types. I thought about using `liveUrl` to match the third-party bean field. But the status 7 value is not a live URL, and `playUrl` describes both sources. It also matches what the activities do with the value: they play it. The third, `else` branch for `LiveListBean` builds its own value and does not use this local, so I leave it alone.

This is a private method and private locals, so no callers outside the class are affected. The activity method signatures stay as they are; only the argument's local name changes. The purchase and free-chapter handling keep the same conditions and the same calls in the same order. A test only needs to pin down that clicking a status 6 or status 7 chapter still passes the same URL, free flag and duration to the host activity as before. It should also check that both `LiveActivity` and `LiveActivity2` still receive the call. No new behaviour needs coverage.